In the Bluetooth toggle helper, the local adapter variable in both setEnabled and isEnabled is named mBluetoothAdapter. The m prefix is the member-field convention, so the name suggests shared state that isn't there. The variable should get a plain local name, with no change in behavior. This is part of a wider naming cleanup across the app.

In BluetoothToggle, both static methods fetch BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. If it is null, they show the bluetooth_not_found toast and return: setEnabled returns nothing and isEnabled returns false. Otherwise setEnabled calls enable() or disable(), and isEnabled returns the adapter's isEnabled(). The m prefix on a method-local is misleading, because the class holds no field. I rename it to adapter in both methods. I don't hoist it into a static field, since that would cache the adapter and change lifetime semantics. Extracting a shared helper for the null check and toast is a separate change too. The toast-on-every-refresh behavior that the isEnabled comment documents stays as it is.

The rename is purely local, so no callers or other files need edits. The companion renames in EventTracker, AnimatorFactory, FloatWindow and BoostView follow the same idea. A test only needs to confirm behavior is unchanged: a null adapter still toasts and returns false from isEnabled, and a present adapter gets enable() or disable() according to the flag.